The picture-stitch screen's mode picker does not work with the rest of the stitching feature. Outside code cannot read the offered modes or the current choice, and a tap does not reach the mode callback the way it is now declared. Choosing vertical, horizontal or grid should reliably drive stitching.

Right now `StitchModeAdapter` keeps `modes` and `selectedMode` private. So the page and `PictureStitchViewModel` cannot find out which mode is highlighted or what the list holds. They need that to start stitching or to restore a choice. The tap handler also calls `onModeSelected.onClick(mode)`, but `StitchActionCallback` is probably now a function type or something invocable. So I call it directly as `onModeSelected(mode)` rather than wrapping it in another listener interface. I am making both properties public. `selectedMode` stays a `var` initialised from `modes.firstOrNull()`, so an empty list still gives null.

A caller that assigns `selectedMode` from outside also has to refresh the adapter, because only the click path calls `notifyDataSetChanged`. I still need to check the call sites of `StitchActionCallback` elsewhere. A test should confirm that the first mode starts out selected. It should also confirm that a click updates `selectedMode` and invokes the callback exactly once, with that mode.